The manual-entry dialog in the barcode scan screen sets its title, cancel button and input hint from bare numeric resource IDs. Those numbers break silently whenever resources are regenerated and are impossible to read or review. The dialog should use named string resources while keeping its current text and behaviour.

In `showPermissionDialog` the `MaterialDialog.Builder` receives three literal integers: 2131493244 for the title, 2131492947 for the negative button and 2131493242 for the input hint. Each value is only correct for one particular build of the generated resource table. If a string is added or removed, these IDs can point at the wrong text or at nothing, and nobody can tell from the code what the dialog says. The fix is to use the generated `R.string` references instead: `scan_input_code_title`, `cancel` and `scan_input_code_hint`. Everything else in the builder stays as it is: `inputType(3)`, `cancelable(false)`, the `DialogCancelListener`, and `DialogPositiveListener` with the 0 prefill.

Those string names need to be defined in the strings resource file, probably as a separate change. Any other literal resource IDs in the class probably deserve the same cleanup. A test should open the dialog and check that the title, hint and cancel label match the named strings, and that cancelling and submitting still reach their listeners.